If the workday screen stays on display while one workday is closed and another is opened, the second workday probably does not get the opening cash typed for it; a value left over from the earlier opening seems to carry into it. Each workday should open with exactly the amount the cashier typed for it, because a wrong opening cash skews the cash count.

The current test mounts `WorkdayScreen` once and opens a single workday. It types 20000, skips the count and waits for a `reloaded` flag. It then checks that the only workday is OPEN with 2_000_000 cents. It never reuses the screen, so any state that lives on inside the screen between openings goes untested. My guess is that the opening-cash field, or whatever holds its text, is remembered without being tied to the workday or to the dialog being opened. A second opening would then start from the old text. Because `performTextInput` appends, typing 15000 over a stale 20000 would send a badly wrong amount.

I'll fix this in the screen itself. Clearing the entered cash whenever the open dialog starts, or whenever the active workday changes, works no matter how the caller mounts it. The other option is to have callers remount the screen with a key, but that only hides the problem. The test should mirror real use. I'll hold the bootstrap in a `mutableStateOf` and let the reload callback swap in a fresh one. In a loop, I'll open with 20000 and then 15000, wait until `overview.activeWorkday` is set, and close it through `ErpApi.closeWorkday` with zero cash. Then I'll reload and assert the stored `openingCashCents` values in order: 2_000_000 then 1_500_000.